The answer-details test that plays the student's recording and the reference audio currently creates the reference mp3 on disk itself. That means it never checks that the page actually downloads the reference. The test should cover the real download path, so that a broken download surfaces as a failure.

Right now theStudentsAndTheReferenceAudioPlay makes two empty files in a loop before opening the page. One is the student's recording under the token id "tr1". The other is the reference at FileUtil.getAudioPath("audio/r1.mp3"). Because the reference already exists, the page finds it locally and never needs the download service. The test passes whether or not downloading works, and the comment claiming the reference is "downloaded" is not true.

I'll keep creating the student's recording, since it is a local artifact the engine leaves behind. For the reference, I'll delete any leftover file first so an earlier run can't mask the download. I'll also bind the download service through ProgramStart.bindDownloadService with the Robolectric application, which the page probably needs in order to fetch it. The test should then pin down that both audios become playable only after the reference has actually been fetched. The download endpoint and fake server setup still need a look to confirm r1.mp3 is served.